The names of the comment-list view callbacks are swapped against what they do. The method that takes a page and replaces the whole list is called appendComments, and the one that adds the next page is called showComments. This misleads anyone wiring up the presenter or a screen. The names should match the behaviour, with showComments replacing the list and appendComments adding to it, consistently across all implementers.

In this activity, the method currently named appendComments(page, comments) clears the adapter, adds every comment and toggles noResultTextView. That is a replace. The one-argument showComments(comments) removes the loading item and appends to the adapter. The interface's KDoc already states the intended meaning, with showComments replacing and appendComments adding, so the method names are simply inverted. I keep the bodies and swap the names: showComments(page, comments) and appendComments(comments).

The two methods have different signatures, so swapping the names on the interface alone fails to compile in every implementer. The presenter's calls also have to follow. The first-page and refresh path calls showComments with pagingType, and the next-page path calls appendComments. ViewAudioPoemActivity and EditCommentActivity change in the same way. A test should check that a refresh replaces the existing comments and that a later page adds to them rather than wiping them.